The view-binding classes for the dialog layouts (daily challenge, rules, coin store, magic store and others) hard-code the layout and child view ids as raw integers. Those numbers are only valid for one particular build of the resources. When a layout or id is added, removed or renamed, they can silently point at the wrong resource, and binding then fails at runtime or finds the wrong view. The bindings should refer to resources by name, so they stay correct across resource changes and a reader can see which view each lookup expects.

Right now `Ui2DialogDailyChallengeBinding.inflate` passes the literal 2131624175 to `inflater.inflate`. The bind method then runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block, each preceded by `id = <literal>`. If a lookup returns null, control breaks out with `id` holding that child's number. The root `ConstraintLayout` is not looked up; it is taken by casting `rootView`, and `id` is not touched for it. None of this logic is wrong, but every number is an opaque resource value that only matches the current generated `R` class by coincidence.

The cause of the fragility is that aapt assigns these integers, and they shift whenever resources are added or reordered. A stale literal in a binding does not fail to compile. It shows up at runtime as a null lookup, or worse, a non-null lookup of some other view that then fails a cast. The fix is to reference `R.layout.ui2_dialog_daily_challenge` and the matching `R.id.*` fields and to import `com.raldarel.spider.R`. Then the compiler ties each lookup to a named resource. I keep the labeled-block pattern, the lookup order and the root cast exactly as they are. Only the constants change, so the reported missing id and the construction behave the same for the current resources.

I could instead have added a local table of named int constants. That would just move the stale numbers somewhere else. Resolving names at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. Direct `R` references are what a view binding normally uses, so I use them.

The care goes into mapping each number to its name. Several ids are shared across dialogs: 2131427699 is `topFrame`, 2131428477 is `titleText`, 2131428499 is `footerFrame`, 2131427573 is `constraintLayout` and 2131427494 is `btn_close`. Each has to resolve to the same name in every binding that uses it. The rule, coin store and magic store bindings change in the same way, and the remaining dialog bindings probably need the same treatment. Some local variable names here don't line up with their resource names: `headerFrame` maps to `daily_play`, `overlayFrame` to `topFrame`, and the numbered icons and texts map to names like `daily_achievements`, `daily_month_icon_a` and `daily_pass_count`. I'm not renaming fields in this pass, because that would widen the change. I'll note it as unclear and leave it for a follow-up.

One edge case: if this module's `R.id` fields are non-final, they can't be used as switch labels. Here they are only assigned to `id` and passed to method calls, so that doesn't matter. Every name I write also has to exist in the layout XML. A typo now fails the build instead of failing at runtime, which is the point of the change. Guidelines stay required children, the same as before.

For tests, I'd inflate each dialog layout through its binding's `inflate` and assert that binding succeeds and that the root is the `ConstraintLayout` the binding exposes. I'd also check that a few key fields, such as the title text, progress bar and both lists, are the views with the expected `R.id` values. A second check should bind a layout with one child removed and confirm that the reported id equals the named `R.id` of the first missing child in lookup order. That would lock in the early-exit behaviour of the `missingId` block.